Timber is used directly under its own name all over the codebase, and nothing in the code says what role the logger plays there. Call sites should read as error logging, and behaviour must stay exactly the same. This matters for readability and makes a later swap of the logger easier.

In this repository, HotzoneDataRepository catches any exception around the hotzoneController calls and passes it to Timber.e before returning hotzoneController.isEnabled. The same pattern of a direct Timber import and a bare Timber.e(e) in a catch block repeats across many classes. The aim is for these sites to refer to the logger by a role name, ErrorLogger, without introducing a wrapper type. A Kotlin import alias does that with no runtime effect. A facade class would also work, but it would need its own tree handling and would touch the plant call in DebugDataRepository semantically. So I alias timber.log.Timber as ErrorLogger and rename each usage in the file.

Every other file still importing Timber has to change the same way. A leftover plain Timber reference with only the aliased import would not compile, so the build itself confirms completeness. Non-error calls such as the i and plant calls elsewhere also go through the alias, which reads a little oddly but keeps the behaviour intact. No new test is needed beyond the existing ones, which should pass unchanged.